The customer-service reply screen never loads older messages when you scroll to the end, and the paging code it has asks the server for the wrong conversation. Replies should load page by page for the conversation that is open. The bill list has the same never-loads-more problem.

In the reply activity the load-more handler sets isLoadMore, increments page and calls viewModel.getCustomerReply(page). But the view model's only parameter is recordId, so the page number is sent as the record id. The request has no page field at all. On top of that, the adapter's loadMoreModule never gets the activity as its listener, so the handler is never called and the bug stays hidden. The bill activity is the same: its adapter has no load-more listener registered.

I'll register the listener on mAdapter.loadMoreModule in both activities. The view model gets a page parameter that defaults to 1 and is put in the request map, so existing single-argument callers still get the first page. The handler then passes the activity's recordId plus page. I still need to check that setData on pull-to-refresh resets page and isLoadMore. A test should reach the end of the reply list and confirm that page 2 is requested with the same recordId and that the new rows are appended without duplicates.